On the Locate Us map screen, tapping the my-location button while location services (GPS) are switched off does nothing useful. The user gets no hint that location is disabled and no quick way to turn it on. The map should instead offer the location-settings prompt in that case. When GPS is already on, the button should keep its normal behaviour of centring the map on the user. This matters because finding the nearest branch or ATM depends on knowing where the user is.

FragmentCallbacks is a shared callback object that chooses its behaviour from its `kind` field and keeps the owning screen in `target`. Today it implements `MapController.MapCallback`, a map interface that MapViewActivity no longer uses, because that activity is moving onto the plain Google Maps SDK types (GoogleMap, Marker, ClusterManager). ActivityCallbacks is already switching to `GoogleMap.OnInfoWindowClickListener`. The my-location handling needs the same switch, so FragmentCallbacks should implement `GoogleMap.OnMyLocationButtonClickListener` and drop the `maps.MapController` import.

For kind 5, `target` is the MapViewActivity. In `onMyLocationButtonClick` I cast it, get the `LocationManager` from `getSystemService(Context.LOCATION_SERVICE)`, and check `isProviderEnabled(GPS_PROVIDER)`. If GPS is off, I call the activity's `showGpsDialog()`, which probably uses the existing LocationSettingsClickListener and DialogCancelListener. I return false in every case so the SDK still runs its default centring. Returning true would swallow the tap even when location works. Only the GPS provider is checked, so a device with network location alone still gets the dialog. That is probably acceptable, but it is worth noting.

The cast assumes only MapViewActivity registers this listener with kind 5. The activity has to call `setOnMyLocationButtonClickListener` with a kind-5 FragmentCallbacks, and `showGpsDialog` must be accessible from here. A test should pin down three things: with GPS disabled, the dialog is shown and the method returns false; with GPS enabled, no dialog appears and it still returns false; and no other kind reaches this cast.